The account settings screens are moving from Material to Material 3 and onto the renamed shared account components. The selection screen still uses the old Material drawer state and the old parameter names for the list section and the scaffold. It needs to use the new ones so it builds and behaves like the other account screens.

This selection screen gets its DrawerValue and rememberDrawerState from the Material package and passes that drawer state to the scaffold. It calls WideListSection with showDividers = false and an items list of composables; each composable carries a test tag that joins the index and the label. It passes onBack to the scaffold as onClose. The shared account components have been renamed, and sibling screens now use material3 drawer imports and pass onBackClick and onSideMenuClicked to AccountScaffold. So this screen probably no longer compiles against the new signatures.

I'll switch the imports to material3 and rename the arguments: onClose becomes onBackClick, and showDividers and items become selected and menuItems. I am assuming selected = false keeps the no-dividers look; that mapping needs a check. Other account screens need the same migration. Tests should confirm that the index-and-text test tags stay unique for duplicate labels and that back still calls onBack.